The interaction source that clickable, hoverable and focusable modifiers remember and pass around is typed as a generic `Collector`. That name hides what the object is: a mutable source of interactions. The code should say so, so readers and callers know what they hold.

In `d`, the composable remembers an interaction source. On the first composition, when `rememberedValue()` is `Empty.Value`, it builds a new `Collector` and stores it. After that it casts the stored value back. That object is then passed on with a null indication. The type name `Collector` says nothing about that job. Every signature that takes it uses the same vague name: `f.a`, `e.a`, and `a.c`/`e`/`f`. So does the suspend `backgroundTask` that calls `collect` on it. I think the clearest fix is to name the type after what it is, a mutable interaction source, rather than wrap or alias it. Wrapping would add a layer that gives nothing.

The rename has to reach everything at once. That means the imports, the local declarations and the casts in `b`, `c` and `d`, and every parameter type. Otherwise the cast of the remembered value breaks at compile time. The remember logic stays as it is: create on `Empty.Value`, reuse after that. So does the `startReplaceableGroup` pairing. Other users of the old name still need a look. A test should check that recomposition hands back the same instance.